The create-event screen gets a few things wrong when the user switches gyms or edits the block selection list. If the gym changes while the employee list is still loading, the reply for the old gym can fill the new gym's employee list and reselect the wrong responsible person. If the logged-in employee isn't in the new gym's list, the previously chosen employee stays selected even though the label shows the default text, so an event can be saved with someone from another gym. Ticking or unticking a single item in the block list can also select or clear every item at once. Each of these should behave as the user expects.

When the gym changes, the loader resets the button text and drops the cached lists for nomeGinasio. It then assigns fresh lists to the fields funcIDs and funcDescs and fires an async request. The success handler adds into those same fields, stores them in funcIDsByGym and funcDescsByGym, and calls configButtonChooseResponsavel. If the user picks another gym before the first reply arrives, the fields already point at the second gym's lists. The first reply then writes its employees into them and caches them under the first gym's name, which mixes the two gyms, and it also runs the preselection against the wrong data.

I'll have each request own its lists. I'll create them as final locals, point the fields at them, and let the callback fill and cache only those locals. That keeps each gym's cache correct whatever order the replies come in. Preselection should only run if the request is still the current one. Comparing the funcIDs field to the local list by reference answers that cheaply, without adding a request counter or cancelling the HTTP call. I could cancel the old request instead, but a stale reply would still be worth caching for its own gym.

Second, configButtonChooseResponsavel resets the label to the default but leaves currentFunc untouched when the logged-in employee isn't found. An employee chosen for the previous gym then silently survives. I'll set currentFunc to -1 before the search and update the doc comment. The comment should say that saveDisp then asks for an employee, though I still need to check that saveDisp really treats -1 as "none chosen". The parse of numFuncionario with the " - " default still throws when the preference is missing. That behaviour is out of scope here, and the comment already describes it.

Third, in ConfigBlock the select-all checkbox listener calls selectAll(isChecked) on every change. The method that updates the checkbox after an individual item changes calls setChecked itself, and that triggers the listener. So when the last remaining item is ticked, the box flips to checked and selectAll(true) runs. Unticking one item from a fully selected list flips the box to unchecked and selectAll(false) clears every item. I'll use a settingSelectAll flag set around the programmatic setChecked calls and have the listener skip selectAll while it's set. Removing the listener temporarily would also work, but the flag is simpler, since the listener is created inline.

Tests should pin these down. Switch gym A to gym B, deliver A's reply after B's, and check that B's employees and selection are intact and that A's cache holds only A's employees. Pick an employee in one gym, switch to a gym without the logged-in employee, and check that saving prompts for an employee. In the block list, select everything then untick one item, and check that the others stay selected. Also tick the last unticked item and check that nothing else changes, while the select-all box and its label still update.